The PlayerListener callbacks have misleading names. `onSeek` actually reports vertical drags that adjust brightness or volume. Its `horizontal` argument actually says which half of the screen was touched. `onCompletion` fires on a single tap, not at playback end. Rename them so they say what they mean, and keep the behaviour identical.

Today PlayerGestureListener.onScroll calls `onSeek(deltaY / screenHeight, 1)` for drags that start left of mid-width and `onSeek(..., 2)` for drags to the right. A touch exactly at mid-width calls nothing. onSingleTapUp calls `onCompletion()`. VideoControls uses the first callback to change brightness or volume and the second to toggle control visibility, so neither name matches its use. The interface Javadoc also talks about seeking and completion. I am choosing a plain rename rather than splitting into separate brightness and volume callbacks. The side-based dispatch in VideoControls, with its locked check and per-gesture preference flags, works fine, and only the vocabulary is wrong.

The interface, the gesture listener's three call sites, the VideoControls overrides and its `horizontal` checks, and the Javadoc all move together. Any other implementer of PlayerListener probably needs a look too. In RulesTest, the anonymous listener is renamed and the expected string becomes "drag 1 up; drag 2 down; play; pause; tap; ". It still checks that short drags and mid-width drags produce no call.